The file-upload button in the add detail-task activity for branch construction special management uses a general permission helper that the project shares. That ties this screen's permission request and result handling to code many other screens depend on. The screen should keep the same request-then-pick-file flow but drive it through permission handling scoped to this activity.

Right now, tapping tv_upload_file calls PermissionUtils.requestPermissions with this activity. The onRequestPermissionsResult override calls super and then passes requestCode and grantResults to PermissionUtils.onPermissionResult. The flow probably ends with FilePickerBuilder opening once permission is granted, but whatever happens after the grant lives inside the shared helper. Any change made there for another screen, such as a different request code, a different permission set or a different picker setup, would quietly change how this screen behaves.

I'm moving both calls to a helper scoped to this activity, AddBranchConstructionManageSpecialManageDetailTaskPermissions. It keeps the same static method names and argument order, so only the import and the two call sites need to change. I'm keeping the calls static, the way the current ones are, rather than pulling the logic into the activity itself, so the activity stays as it is. The helper's request code still needs a check so it doesn't clash with any other request code this activity handles. A test should confirm that a grant opens the file picker, a denial doesn't, and an unrelated request code is ignored.